The external authentication base fragment no longer builds. It still refers to the SDK's internal types by names they no longer carry: the base fragment, the requirement data, the behavior collector, the tracking controller, the component provider and the layout listener. Partners subclass this fragment for their own authenticators, so the whole external-auth path is blocked. Bring the fragment in line with the current internal names so it compiles again, with no change in behavior. Behavior tracking, data collection, the fallback when recording is off, and requirement lookup must all work as they do today.

ExternalAuthFragment is the public abstract base for external authenticators. It extends an SDK base fragment and gets the logger from a singleton provider. In onAttach it builds a behavior tracking controller around a data collector. The collector is a real recording one when behavior recording is enabled, and EmptyEventListener otherwise. The fragment also installs a global layout listener on tracked views, and it pulls the authenticator requirement data out of RequirementData. Every one of these collaborators is still referenced by an old name: BaseAuthenticationFragment, SdkProvider, BehaviorTrackingController, BehaviorDataCollector, AuthRequirementData and TrackedViewLayoutListener.

Those types now exist as BaseAuthFragment, SdkComponentProvider, BehaviorSession, DynamicDataCollector, AuthenticatorRequirementData and GlobalLayoutListener. The property on RequirementData is now authenticatorRequirementData. So the fix is mostly mechanical: imports, the supertype, the provider lookup, the lateinit field type, the constructor call in onAttach, the return types of getBehaviorDataCollector and createBehaviorDataCollector, and the parameter types of mechanismType and getAuthRequirementData. I will rename the references in place rather than add typealiases under the old names. Aliases would keep two vocabularies alive for the same classes, and nothing outside the SDK should depend on these internal names anyway. The property behaviorTrackingController can keep its name. It is private, and renaming it adds nothing.

One thing is not a rename. BaseAuthFragment is declared internal, and ExternalAuthFragment is a public abstract class that extends it. Kotlin rejects a public class that exposes an internal supertype. So BaseAuthFragment has to become public as well. While I am in that class, its presenter field should use UiPresenter, and the cancel dialog should use CancelTransactionDialog. Its coroutine launch should go through Dispatchers.Main instead of the unclear z0_2.c() call.

The collector contract also changed shape, and the session has to match. Discard becomes reset. The start call that took the sensors listener splits into setSensorsReadyListener followed by start. initTouch becomes updateViewBounds, and getData becomes observeDynamicData. EmptyEventListener must implement DynamicDataCollector with those same methods. It still returns a fresh empty DynamicData per call, and it can be internal because only the SDK instantiates it. TextAuthenticatorFragment needs its blank-code check expressed as code.isBlank(), which drops the import of y00.b0_2. Its newInstance parameter type also needs to line up with what addCallsignData expects. I still need to check that GlobalLayoutListener takes the view and a BehaviorUiListener in that order, as the old listener did.

The behavior that must not move stays as it is. getAuthRequirementData still throws IllegalStateException when the requirement data is missing. mechanismType still falls back to MechanismType.MANAGED_EXTERNAL. getBehaviorDataCollector still branches on the same argument key. createBehaviorDataCollector still picks DefaultBehaviorDataCollector only when recording is enabled. The companion's TAG still comes from DataCollectorViewModel. Nothing in those bodies changes except types.

For tests, the first gate is that the module compiles, with ExternalAuthFragment's supertype now visible. Beyond that, I want a test that getAuthRequirementData throws when authenticatorRequirementData is null. Another should check that the disabled-recording path yields a collector whose observeDynamicData emits an empty DynamicData, a separate instance per call. A session test should pin that cancellation calls reset and re-enables the UI. It should also show that onStart registers the sensors-ready listener before start, and that stopAndGetData stops the collector before returning its data.